CallPagerFragment's pager adapter extends an oddly named class, d0_2, imported from the androidx fragment package. It should extend the standard androidx FragmentPagerAdapter instead. That way the code builds against the public library API and the call pages keep working in the ViewPager.

The inner CallPagerAdapter currently extends d0_2, imported from androidx.fragment.app. The name is unclear and is not part of the documented androidx API, so the class depends on something other builds and readers can't count on. The adapter already keeps a FragmentManager in mFm, and its constructor takes one. Its comment says pages live in mFragmentsList, keyed by position, with a count that includes null slots. That is a FragmentPagerAdapter-shaped contract, so I point both the import and the superclass at FragmentPagerAdapter rather than wrap or reimplement the pager logic.

I still need to check that the overrides in the adapter body, probably getItem and getCount and maybe instantiateItem or destroyItem, match FragmentPagerAdapter's signatures. Any super call in the constructor should pass a valid behavior argument if the library version requires one. Other files that referenced d0_2 probably need the same swap. A test should confirm that the pager shows the right fragment per position. It should also confirm that null slots in mFragmentsList don't crash paging.